The page-object classes for list views such as BillingAdjustmentsInstallmentsLV wrap every element getter and every click() in an explicit cast to the class already passed as the last argument. Some click() methods even cast twice, as in (PCFLocation) (PCFLocation). This adds noise, is easy to get wrong when classes are edited by hand, and can hide a type mismatch until runtime. The getters and click methods should read plainly, return the requested type directly, and stay checked at compile time. Behaviour must not change: the same ids, scopes and element classes.

Right now every accessor in this list view follows one pattern. Take getDownPaymentHeader or getInstallmentPlan. Each calls getOrCreateProperty with a name, an id, a scope (ListViewHeader, ListViewRadioButton or null) and a Class literal, then casts the result back to that same class. The click() methods in the nested cell classes call clickThis(PCFLocation.class) and wrap it in two identical PCFLocation casts. The doubled cast adds nothing. It is just repetition that has spread across these methods.

The casts exist because the helpers were typed to return a general element type rather than the type of the Class argument. Since the class literal is already passed, the helpers can return that exact type. I need to confirm that getOrCreateProperty and clickThis in the base class carry a type parameter tied to their Class argument. Otherwise dropping the casts will not compile. Other list views, such as AccountSearchResultsLV, LinkedAddressContactsLV and the AccountContactListViewTile, are being cleaned the same way, so the base signatures probably already support this.

I am removing the casts rather than leaving them in place. A redundant cast is harmless at runtime, but it defeats the point of a typed helper. If someone later passes the wrong Class literal, a cast would turn a compile error into a ClassCastException. Without the cast, a mismatch between the declared return type and the Class argument shows up at compile time. I also considered keeping one cast in click() for readability, but even a single cast is redundant once clickThis is typed, so all of them go.

Some cases need a careful look. The header getters must keep the ListViewHeader scope. The comment there says header cells are looked up in list-view header scope, so a row-style id would not match them. getInstallmentPlan keeps ListViewRadioButton. get_Checkbox, get_ListPaging and the row cells keep null, meaning no scope qualifier. Both get_Checkbox methods, the top-level one and the row-level one, keep their shared "_Checkbox" name and null scope. get_Select and get_ViewDetail are @Override methods with narrower return types. They still have to compile as covariant overrides once the casts are gone, and that depends on the generic return being inferred as _Select and _ViewDetail. The same applies to the click() override on one nested class. getName and getNotes return ValueElement, which is a plain case.

Nothing else in this class needs to change. Ids, names, scopes, Class literals and method signatures all stay exactly as they are. Only the cast expressions are removed, and each line stays in its current method. I am leaving any getter that does not appear in the hunks untouched, and I still need to check it separately for leftover casts. Other generated list-view classes should get the same treatment so the style stays consistent. Any raw-type entries getter elsewhere may need its own check for unchecked warnings.

The main check is that the module compiles with the casts removed, since that proves the helper signatures line up. A test should pin down that each getter still returns an instance of its declared class. It should also confirm that header getters resolve under ListViewHeader while row cells resolve without a scope. Finally, it should confirm that click() on a header or cell still yields a PCFLocation, so the cleanup is proven to be purely syntactic.